The codebase logs through two parallel utilities in com.meizu.customizecenter.util: Logger and Logger2. Call sites such as the wallpaper load-more handler, ad helper and request classes use Logger2 while others use Logger. We want every call site on the single Logger utility so logging behaves consistently and there is one place to maintain.

WallpaperHandler routes message 0 to loadMoreListener and message 1 to notifyListener. Before each null check and again inside it, it logs under the "LoadMore" tag through Logger2.debug. The same Logger2 calls (debug, error, e, d) are scattered across BitmapLoadTask, AdHelper, ErrorMessages, ThemeManifestHandler, FontNotificationManager and others. One class uses a fully qualified Logger2.e call. I am replacing each use with the matching method on Logger and switching the imports. I am not adding a wrapper or keeping Logger2 as an alias, because an alias would leave two entry points in place.

This only works if Logger offers every signature these call sites use. That includes debug and error with a tag and message, error with a throwable, and the short e and d forms. I still need to check that in Logger itself, and check whether Logger applies a different enable or level gate than Logger2, since that could change which lines appear. The message routing and listener null checks stay exactly as they are. A test should confirm that handleMessage still calls onLoadMore for message 0 and onLoadMoreNotify for message 1, and that it does nothing when the listener is null. A full compile, plus a search for any remaining Logger2 references, covers the files not listed here.